When the pixelate operation is cancelled, for example because the user leaves the screen or starts a new generation, the app shows a spurious "生成失败" toast. Cancellation should end the operation silently and propagate normally, and real failures should still show the toast.

Inside the suspend function `pixelate`, the work that sets `viewModel.style`, calls `setGridAndReset` and fires a haptic is wrapped in a `catch (e: Exception)` that shows `toaster.show(e.message ?: "生成失败")`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So the handler swallows it, shows a misleading error toast, and the calling coroutine is probably not told that the cancellation happened. Structured concurrency relies on that exception bubbling up.

I'll add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows. Ordering matters, because the more specific clause has to come first. This keeps the existing `finally` cleanup running in both paths. The import comes from `kotlin.coroutines.cancellation`. Filtering with `if (e is CancellationException) throw e` inside the generic catch would work too, but a separate clause reads more clearly. A test should cancel the job mid-pixelate and assert that no toast is shown and the job ends as cancelled. It should also check that an ordinary failure still shows the toast.